When the notification shade is pulled down over the splash screen and then closed again before the splash delay runs out, the splash screen is paused and resumed. That can start its timer twice, so the next screen could open twice. The launch chain tests only cover an uninterrupted splash. We need a test that covers a splash screen paused and resumed within its delay. It should confirm that the tutorial screen still opens, and that it opens exactly once. This guards users against a doubled screen on launch.

The existing launch chain test drives the loader with `ShadowPausedAsyncTask` on a direct executor. It follows the intent to `SplashActivity` and checks that the splash starts `TutorialSecondLevelActivity` and finishes. Every timer there runs as soon as it is posted, so a pause and resume in the middle of the delay never happens. The splash screen probably schedules its delayed work from a lifecycle callback. Whether that is `onCreate` or `onResume`, and whether a pause cancels it, still needs a look. If the work is tied to resume and is not cancelled on pause, the shade case would post two timers and start two tutorial intents.

To reproduce the shade case, the loader still runs on the direct executor. Before building the splash, though, I swap in an executor that only collects its runnables into a list. That holds the splash's timers back, like being inside its 1.5 seconds. I keep the `ActivityController` from `setup()` so I can call `pause().resume()` while the timers are still waiting. After that I run the collected timers. I loop by index, not with an iterator, so any timer queued while another runs is run too and does not throw. Then I idle the main looper so any posted `startActivity` takes effect. `MoreExecutors` is probably already imported for the existing test. I need to add imports for `assertNull`, `ActivityController`, `ArrayList`, `List` and `Executor`.

The test should pin two things. The first started activity from the splash must be `TutorialSecondLevelActivity`, so the interruption does not lose the navigation. A second call to `getNextStartedActivity` must return null, so the navigation is not duplicated. If this test fails against the current splash code, the timer handling there will need fixing next.